In HotelReservationViewModel.setInvoice, the locals are called `second` and `data`, which say nothing about what they hold. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In setInvoice, the code stores the invoice and filters itemList down to InvoiceTypeSelector items into a local named `second`. It casts the first of those into a `data` variable, calls applyInvoice on it, and posts its index in itemList to scrollToRoomIndex. Neither name says what it holds, and `second` even suggests a position the code never uses. I'll call them invoiceSelectors and invoiceSelector. The same kind of naming cleanup is going on in other classes too, such as HotelSavingsCalculator and FlightInsiderTracker.

This is purely a rename. I'm leaving the `var`, the `firstOrNull() as InvoiceTypeSelector` cast and the posted index exactly as they are, so nothing changes in behaviour. That includes the case where no selector is in the list: the cast still throws there, and I'm not touching that. Because nothing observable changes, no new test is needed. Any existing tests for setInvoice should still pass.